The chat adapter builds video thumbnails by passing a bare 3 as the thumbnail kind. Nobody reading it can tell what size of thumbnail that asks for. The call should say plainly which thumbnail kind it wants, and the thumbnails users see should stay the same.

In the video branch of the chat adapter, ThumbnailUtils.createVideoThumbnail is called with the row's url and the literal 3. The result goes straight into ivVideo. Nothing nearby says what 3 means, so the intent has to be looked up. Other parts of the project are also swapping hard-coded values for named ones, such as the GCM sender ID and the drawer drag mode, so this fits the same cleanup. In the Android API, 3 is the value of the MICRO_KIND thumbnail constant. Passing MediaStore.Images.Thumbnails.MICRO_KIND therefore names the existing choice without changing it, and the only extra edit is the MediaStore import. I keep micro rather than switching to MINI_KIND, because MINI_KIND would change the thumbnail size users see.

The existing null case does not change. When no frame can be read, createVideoThumbnail still returns null and the ImageView stays empty. The click listener is still replaced on every bind. A test should check that a video row gets a micro-kind thumbnail, the same as before. It should also check that an unreadable URL still leaves the image empty without crashing.